The reader's test suite has nothing covering the "more settings" screen that opens from the font panel, or its switch for page turning with the volume keys. We want a test showing that volume-down turns the page by default. It should then show that once the user clears that option in more settings, volume-down no longer moves the reader. This guards a user-visible preference against silent regressions.

The tests in this class drive a real BookReader through open(0), tapMiddle and clicks on toolbar and display-setting views. Earlier tests take care to put shared state back in a finally block, for example by clicking the standard format button. What I want to pin down is the chain that crosses screens. Volume-down advances the page. The font-size button in toolsBar opens displaySettingView. Its more layout is shown and starts ReaderSettingMoreActivity. The volume_flip_checkbox there starts checked, and unchecking it stops the reader from reacting to volume-down.

I'll send a KeyEvent for KEYCODE_VOLUME_DOWN with ACTION_DOWN straight to reader.dispatchKeyEvent, so the check is of the reader's own key handling and not of any instrumentation. I'll record the page index afterwards and assert it is greater than zero, which proves the default really turns pages. Instead of assuming some other way to launch the settings activity, I'll take the Intent the reader fires via shadowOf(reader).getNextStartedActivity() and build the activity from it with Robolectric. That way the test also confirms the more button actually starts it. After performClick on the checkbox I'll assert it is unchecked, dispatch volume-down again, and expect the index to stay the same.

The preference is probably global and persisted, so the test must restore it. A finally block calling AppPreferences.setSoundButtonFlipPage(true) keeps later tests from seeing volume flipping disabled. I still need to confirm the reader reads the preference on every key event and not once at startup, because otherwise the second dispatch would still turn the page. The test needs imports for KeyEvent and CheckBox.